The jigsaw screens keep two texture atlases side by side. One is called `atlas` and the other `atlas2`, and nothing in the second name says what it holds. Every screen loads the car and wheel-animation atlas from "anim/NNcarAtlas.atlas" into `atlas2`, which makes the car-reveal code hard to read and easy to mix up with the main puzzle atlas. Rename it consistently across all the jigsaw screens so the field's purpose is obvious. Behaviour must not change.

In this screen, as in the other Jigsaw screens, `atlas` is loaded from "1slide/20atlas.atlas" and holds the hero and puzzle pieces. `atlas2` is loaded from "anim/20carAtlas.atlas" and has only two uses. One is the wheel animation loop, which fills `frames2` from `names2`. The other is building the `carhid` region for the `carLoding` actor from the "car" region. The problem is naming, not logic: `atlas2` says only that it is a second atlas. Because `atlas` and `atlas2` sit next to each other, it is easy to call `findRegion` on the wrong one. I'm renaming the field to `carAtlas`, after the asset it holds. A Javadoc comment or a shared holder class would also work, but a rename fixes every call site at once and keeps each screen self-contained.

The rename is mechanical: the field declaration, the assignment in the constructor/show path, the wheel-frame loop, and the `carhid` construction. It has to be applied the same way in the other screens (Jigsaw1, 3, 6, 33, 37 and probably more), including ones that declare `atlas, atlas2` on one line. I still need to search for any leftover `atlas2` references, including inner listener classes, so the build stays clean. No test is really needed beyond compiling and checking that the car and wheel animation still appear when the puzzle is completed.